In the wallet index fragment's async-completion listener, the log call and the router navigation wrap arguments that are already strings in redundant `(String)` casts. The casts add noise and make this callback harder to read. It should read cleanly, with logging and jump-URL navigation behaving exactly as they do today.

When the async operation finishes, `onAsyncOperationCompleted` logs its completion state through `LogUtil.w` and, if `callback.fragment.jumpUrl` is non-empty, opens it with `Router.navigate` and then clears it. The tag literal, the concatenated message and `jumpUrl` are each cast to `String` even though they are already strings. A string literal and a concatenation that starts with a literal are always `String`. `jumpUrl` is probably declared as a `String` field, since it is assigned null and passed to the router; I'll confirm its declared type before dropping that cast. If it were a wider type, the cast would be needed to pick the right `navigate` overload.

I'm only removing these casts. The `(CharSequence)` cast in the `TextUtils.isEmpty` check stays as it is, so the change stays small, and nothing in the card-list handling or the login-pending branch changes. There is no behaviour change to test. The class only needs to compile, with the same log text and navigation target.